Our CSV reader only handles files that use a comma between values and a double quote around quoted values. Some files we need to load use a different separator, such as a semicolon or tab, or a different quote character, and today they cannot be read correctly. We want callers to be able to pick the separator and the quote, while existing callers keep the comma and double-quote behaviour. Callers should also be able to get all remaining records in one call instead of writing their own loop.

Right now CSVReader hardwires the class constants SEPARATOR and QUOTE into readRecord. A comma splits values. A double quote opens a quoted value. Inside a quoted value, a doubled quote stands for one quote, and a single quote closes the value. Because the constants are static final, no caller can change them. The cleanest fix is to add instance fields separator and quote, set them in a new three-argument constructor, and have the single-argument constructor delegate with the old constants. The parsing logic then stays exactly as it is, with each comparison against the constants switched to the fields. I prefer this to making the constants mutable or subclassing, because per-instance configuration leaves existing callers untouched. I keep the constants as the defaults and update the class javadoc to say another separator and quote may be given.

I am also adding a readAll method that loops over readRecord until it returns null and collects the records into a list. I should check whether ArrayList and List are already imported, since the imports include java.util.List. Edge cases: if a caller passes the same character for both separator and quote, the separator test comes before the quote test in the unquoted branch, so the separator always wins and no value is ever quoted, and the result is odd. I will leave that alone for now. A line-break character as the separator would be caught by the newline handling first. Tests should cover semicolon- and tab-separated input, a custom quote with a doubled custom quote inside, an embedded separator inside quotes, readAll on empty input returning an empty list, and the default constructor behaving as before.